Adapters built on BaseRecyclerAdapter override differently named hooks to say which layout a row uses: TripCreateAdapter uses getCardType, while the recommend adapters use getSpanCount even though the value picks a view type. These names mislead readers and let subclasses drift apart. Every adapter should override one clearly named view-type hook with unchanged behaviour.

Today TripCreateAdapter overrides getCardType, which maps an item's material_type to a card type and falls back to 0, the scenic card. getItemLayoutId inflates a layout per view type. onBind calls getCardType again so its branches agree with the inflated layout. RecommendNearbyAdapter and RecommendMustPlayAdapter instead override getSpanCount and return getItemCount(). The must-play comment claims this puts all items in one row, but the value actually selects a view type: a single item gets type 1 and the one-item layout. The hook is really about view types in every case, so I am renaming it to viewTypeOf in the base class and in all overrides. I am not adding a second hook beside the old names, because that would keep the confusion alive.

In TripCreateAdapter I rename the override and its call in onBind, and update the comment in getItemLayoutId that refers to the default of 0. The base class probably needs its abstract declaration and its getItemViewType delegation updated. Every other subclass, including ones I have not opened yet, still needs a look so that @Override keeps compiling. A test should pin each material_type, and null or unknown values, to the same type as before, with the type returned for a position matching the layout that gets inflated for it.